The generated GraphQL response adapters, such as the one for the "data" wrapper, are hard to read. The adapter interface, its write and read methods, the reader type, the name-matching call, the shared string codec and the nullable/list wrapper all have short, meaningless names. Anyone debugging serialization has to keep a mental map of what each call does. I want these names to say what they do, consistently across every adapter that uses them. Behaviour must stay exactly the same: same JSON output, same handling of repeated or missing fields, same failure when "data" is absent.

Right now DataAdapter implements fg. Its g method writes the "data" field. When the writer is not an iy8, it builds the nested TargetData in a fresh iy8 between i() and e(), takes the result with m(), and passes it to o09.h0 as one value. When the writer is an iy8, it writes directly between i() and e(). Its h method takes a wr7 reader and loops while g0 against RESPONSE_NAMES returns 0. Each pass reads the value through a k50 wrapping ArtistTypeAdapter with the flag true, so a repeated key keeps the last value. At the end, requireNonNull fails if "data" never appeared. The logic is fine. The trouble is that none of these names tell a reader what the calls do.

I'll give the interface and its members descriptive names: Adapter2 with write and read, JsonReader2 for the reader, selectName for g0, MultiTypeHandler and Codecs.liteCodec for ord and hg.a, MultiTypeWrapper for k50, and JsonValueWriter.writeAny for o09.h0. I could instead add descriptively named methods that delegate to the old ones. That would leave two names for every operation and double the surface each adapter has to think about. Because every implementer overrides g and h under @Override, renaming the interface methods forces every adapter to change at the same time. That is what I want, since the compiler will flag any I miss.

This fans out well beyond this file. ChangeRecentSearchesResultAdapter, ItemListSerializer, ItemsListAdapter and probably many more need the same renames. The reader's other short methods get renamed along the way: i0 becomes rewind, l and j become beginArray and endArray, and r becomes nextNull. I'll leave iy8, its i/e/m methods and gi7.B alone for now, because their meaning is still unclear to me and guessing would be worse than leaving them. The unused stringAdapter local stays, since removing it isn't part of a rename. The inline comments still mention g0, so they could use a later touch-up.

Since nothing should change at runtime, tests should pin down current behaviour. Writing through a plain JsonWriter and through an iy8 writer should produce identical "data" output. Reading a duplicated "data" key should keep the last value. Reading a response without "data" should throw a NullPointerException. The other adapters' round-trips should also stay identical, including null items and repeated "items" keys.